The favourites feature of the world map has no end-to-end coverage, and its "go to" action seems to centre the view on the wrong place, probably a stale target tile rather than the saved favourite. A player should be able to collect 青山's fief from its card, find it in the capture menu's favourites tab, march 张辽 on it, and later remove it with 取消收藏 so the tab empties. A city collected from its popup, such as 成都, should appear alone in the garrisons' favourites tab, and its 驻防 should refuse a general below the required level. This flow should be pinned down by a test.

Today, when the favourites prompt returns result 1, the handler calls centerView with targetTileX and targetTileY, scaled by 64 to get pixels. Those fields are probably shared with other targeting paths, such as the last tapped tile or the last march target, so the view jumps to wherever that was. Results 0 and 2 only set cursorSlot, and result 2 also shows the delete prompt (text 1946). Result 1 is the one that should move the camera to the favourite itself. The favourite's tile seems to be held in countA and countB while the favourites list is being handled, so I centre on those. I still need to check that they are set before the prompt opens and are not reused in the meantime.

I keep the fix to that single call rather than copying the favourite's coordinates into targetTileX and targetTileY. Writing into those fields could disturb a march or focus that depends on them. The other branches stay as they are.

The main work is a WarTest case that drives the whole flow through real taps, with drawnUntil waits on observable state. It opens the bar, the third row and its third tab (0x1562), and waits for listType 5 with entries. It then opens 青山's fief card, taps 收藏, and waits for the tip to close. From the fourth tab (listType 6) it opens the row's card and taps 攻打, picks 张辽, then 出征 (0x1520) and 确定 (0x1522). It waits for errorCode 0 and then 11, and asserts that WorldDataStore.names[0] is "青山的封地", which proves the march went to the favourite. Next it recalls all and confirms (0x1526), waiting for attackRound 10. It reopens the favourites tab and collects again, which must show 您已收藏, seen as comfiefState 10. Tapping 取消收藏 (0x1512) must move comfiefState to 2. After returning, listCount and archiveIds.length must both be 0, which checks that removal clears both the list and the stored ids.

The second half covers the city path. It locates 成都, collects it from its popup, then opens 1904, the fourth row and its fifth tab. It waits for tabIndex 6 and asserts listLength is exactly 1, so the removed fief must not come back. Its row must open a detail with panelType 1 and cityName "成都". 驻防 with 张辽 ticked must give a tip containing "需要15级".

There are some edge cases. Collecting something already collected must offer removal, not a duplicate entry. Removing the only favourite must leave a list that is empty, not stale. The wait on listLength >= 0 is there so the assertion does not read the list before it loads. The tap coordinates are tied to the layout, so the comments name each button to keep the test maintainable.